The competition matches screen's View contract, along with the other football screen contracts, extends the loading/content/error base view, MvpLceView. These contracts are to extend the plain MvpView base instead, so all screen contracts sit on one common view base.

Right now CompetitionMatchesContract.View extends MvpLceView and imports it from the mvp.base package. The interface declares its own setData(List<DisplayableItem>) and showAddFavoriteToast, among other methods. I want it to extend MvpView. The many sibling contracts (team form, squad, matches, top players, player career/profile/domestic, competition videos and top teams) are moving the same way. I am swapping the supertype and import rather than deleting the interface hierarchy, because the MvpPresenter<View> generic bound still needs a common view base.

The risk is that MvpLceView probably declares methods that implementors or the presenter call through the View type, such as loading or error hooks. Whatever MvpLceView contributed that this presenter relies on must either be in MvpView or be declared on the contract, and I still need to check that. The fragment implementing this View also needs a look, because any @Override on methods that are no longer inherited would fail to compile. A compile of the presentation layer plus the existing presenter tests that mock the View should confirm this.